When the home song list is refreshed while an earlier page request is still in flight, the late response can still land and append or replace songs in the rebuilt list. This leaves duplicated or stale items. Responses from requests made before a refresh should be ignored.

Right now loadSongs(refresh) resets page to 1 on refresh, and then builds a request whose page number is read at build time. The response goes to handleSongPage, which acts on whatever HomeListVO arrives. Nothing ties a response to the list state that existed when its request was made. So a page-2 or page-3 request from before a pull-to-refresh can come back after the new page 1. It then gets appended to the fresh list, or it shifts the paging.

I'll keep a generation counter on the presenter and increment it only on refresh. Each call captures the current value in a final local. In handleSongPage, a response whose captured value no longer matches is dropped. Cancelling the old request would be the other route, but I'd probably need to confirm the request layer supports that. The counter check is local and works regardless.

Load-more calls don't bump the counter, so paging within one generation still works. A test should fire a load-more, then a refresh, deliver the old response last, and check that it changes nothing.